NotExpression's equals and hashCode copy the inner field into a throwaway local before using it. This adds noise with no benefit and looks unlike ordinary hand-written Java. It should be tidied so the code reads directly and idiomatically, and its behaviour must stay exactly the same.

Right now equals, after the same-reference and type checks and the cast to NotExpression, copies this.inner into a local ExpressionNode. If that local is non-null it returns the local's equals(that.inner); otherwise it returns that.inner == null. hashCode copies inner into a local the same way, then combines NotExpression.class.hashCode() times 31 with the inner's hash, or 0 when inner is null. The locals do nothing. I'll read this.inner directly in both places. I could switch to Objects.equals and Objects.hashCode instead, but Objects.hashCode(this.inner) gives the same value, and mixing the two styles is unneeded here. The plain null-check form keeps the existing structure and matches the sibling node classes, which probably need the same cleanup.

Semantics don't change. Null inner on either side, equal inners, and hash values all behave as before. Tests should pin down that equality and hash are the same for two NotExpressions with equal inners, that two NotExpressions with null inners are equal, that null compared with non-null is unequal in both directions, and that the hash is unchanged for a null inner.